The string-cursor paging collector does not fit the paging library the page source now builds on. It expects a callback with an unclear binding-style type and a homegrown params class, and treats the resource result as a raw type with a field name that no longer exists. We want following-page results from a string-keyed source to reach the standard PageKeyedDataSource callback with the right items and next key. Network state should still go to Loading, Success or Error, and a failed page should still be retryable.

Today StringKeyResultCollector takes the repository, a callback typed as BindingAdapters and a paging.LoadParams, and collects a raw Resource2. On success it clears repository.retry, maps and post-processes the items, and calls onPageResult with the cursor (blank turned to null) before the items. It then posts SuccessResource. On error it stores a RetryLambda(3, …) and posts an ErrorResource built from errorMessage and errorCode. Anything else posts LoadingResource. StringKeyPageSource is becoming a PageKeyedDataSource<String, Any> whose loadAfter hands over LoadParams<String> and LoadCallback<String, Any>, so this collector has to take those types directly rather than an unclear adapter.

LoadCallback.onResult takes the list first and the adjacent key second, so the argument order flips. A blank cursor must still become null, because that is what ends paging. The post-processed items need an unchecked cast to List<Any> to match the callback's element type. Resource2 is generic now, so I collect Resource2<*>. The resource constructors take the data as their first argument, so Success and Loading get an explicit null. Error gets null data, and its message comes from result.message instead of errorMessage.

The initial-page PositionalResultCollector needs the same treatment with LoadInitialCallback. The Java PageStateCollector also has to move to the same callback and params types. I'm dropping private from handleResult, probably so tests can drive it without a flow. A test should check these cases. Success with a blank key calls onResult with the items and a null key, clears retry and posts success. Error leaves a retry and posts the message and code. Any other state posts loading.